The base activity's method for fetching the authentication request fields is called simply "getParams", and the preference store's write method is just "save". Those names hide what they do, especially beside the many other "params" maps in these screens. Names that state their purpose are wanted across all activities.

Today every screen builds its request map from getParams() in BaseActivity, which only forwards to params.getAuthParams() on the stored preferences object. This screen calls it twice: once for the city setting POST and once for the profile update. After a successful profile save it writes the changed values back with params.save(putParams). The getParams name sits next to local maps like p and putParams and the params field, so it is unclear which "params" holds credentials. I will rename the base method to getAuthParams, matching what it delegates to. I will rename the store's write call to savePreferences so it plainly means local persistence, not an API call.

Behaviour must not change. The same map comes back, and the same keys are written only on success. Every caller has to move together: the other settings, board, random, timeline, photo and help screens. The BaseActivity javadoc also names the method and needs updating. A test should confirm that the profile and city requests still carry the auth fields and that the saved preferences match what they were before.